The binding class for the shared text-field include (a TextInputLayout wrapping a TextInputEditText) is named as if it belonged to a route list. The login screen's username and password fields, and other forms, use it under that misleading name. It should be renamed to describe what it binds, so form code reads clearly.

LoginBinding holds the login screen's username and password as RouteListBinding. That class's own doc describes it as the binding for the text-field include: its root is the TextInputLayout, with the TextInputEditText R.id.text_field_input inside. Nothing about it relates to routes, so every form that takes one reads as if it dealt with a route list. The fix is a pure rename to TextFieldBinding in the same app.route package. Fields, constructor, bind and bindTextField stay as they are, so behavior doesn't change. I'm keeping the package to keep the change small. Moving it is a separate concern.

Because it's a rename, every reference must follow or the build breaks. That covers LoginBinding's import, fields and constructor, ChangePasswordBinding, the FormFieldUtils helpers and their doc, the MultiViewBinding kind-15 constructor, the cast in ClickHandler, and the bind calls in LoginActivity. I still need to search the rest of the project for stray uses. No new test is needed beyond a successful compile and a login screen that still inflates.